On the adjectives screen, the intro text for "Demonstrative Adjectives" and "Collective Type" shows a literal "<br>" to the reader. In the first it sits between the English and Hindi explanations, and in the second it trails the Hindi sentence. These info texts are plain strings, not HTML, so the tag appears as text. The stray markup should disappear, and the English and Hindi parts should still read as separate paragraphs.

txt_noun_info gets a plain Java string through setText, with no Html.fromHtml wrapper. That is unlike txt_noun_detail, which is parsed as HTML. So any "<br>" in the info string shows up as literal characters. In the demonstrative case the string holds "\n<br>" before the Hindi parenthetical. The newline does break the line, but "<br>" then prints at the start of the Hindi text. In the collective case a lone "<br>" follows the final Hindi sentence. The existing comment in this file, about "\n" not starting a new line, applies to HTML-parsed markup like the detail text, not to these plain info strings. That mix-up is probably how the tags got in.

I could wrap txt_noun_info in Html.fromHtml, but that changes how every info string is rendered and would collapse the "\n" breaks they already rely on. The smaller fix is to stay in plain text: swap "\n<br>" for "\n\n" so the blank line between the languages survives, and drop the trailing "<br>", which adds nothing. The same pattern probably exists in other branches and in sibling activities, so I still need to check those. A test should assert that the info text for these topics contains no "<br>" and that the demonstrative text keeps a double newline before the Hindi paragraph.